Several test classes each carry their own copy of the code that measures and lays out a RecyclerView and then fetches a row's view, and the copies have drifted apart. I want one shared way for tests to get a laid-out row, so that every list test behaves the same way.

In ChildJourneyJobsTest, rowView idles the main looper once. Then, for every position, it measures the list at 1080×1920, scrolls to the position, lays out once, and reads the view holder. HouseholdSurveyJobsTest has its own private row helper, which measures and lays out but never scrolls or idles. CatchmentJobsTest lays out once and reads every holder without scrolling, which probably only works while all rows fit on screen. AppTestCase.clickRow already does the most thorough version: idle, measure, layout, scroll, layout again. The second layout after scrolling is what actually positions the target holder.

So I'll take that sequence out of clickRow into a protected static row(list, position) on AppTestCase that returns the itemView, and make clickRow call it. rowView then loops over positions calling row and keeps its name match on child_name_children_surveyed_tv. The HouseholdSurveyJobsTest helper goes away, and CatchmentJobsTest switches over too. A test should pin down that rows past the first screen are found, and that rowView still returns the requested child view for the matching child.